When deleting a recent file fails, the error currently goes to RxJava's default "missing error handler" path. That can crash the app or leave the failure unexplained. A failed delete should instead be recorded in the Android log with a clear message and the cause, and the app should keep running.

Right now DeleteRecentConsumer builds an ObservableCreate around a DeleteItemTask. It subscribes on the IO scheduler and observes on the main thread. Success goes to a RunConsumer that runs done. Errors go to Functions.ON_ERROR_MISSING, which probably hands them to the global RxJava error handler. If no plugin handler is installed, that usually means an OnErrorNotImplementedException reaches the thread, so one failed delete could bring the app down. I am replacing it with a small anonymous Consumer<Throwable> that calls Log.e with a tag and the message "Failed to delete recent file", passing the throwable so the stack trace is kept.

I am keeping this local rather than setting a global RxJavaPlugins handler, because only this stream needs the change. done stays on the success path only, as it is now. The Functions import may become unused, which still needs a check. A test should make the task fail and confirm that nothing is rethrown and done is not run.